Chart data labels take the wrong text and format. When a label has no explicit display text, it should show its source cell's text, but today it reads something unrelated. Labels whose style belongs to a series are also not recognised as belonging to that series, so the number-format checks and the column width come out wrong. Both kinds of label, those owned by a series and those owned by one of its points, should resolve to their series. Their text should come from the linked cell.

In CellFormat, getDisplayText falls back to cellInfo when displayText is null. The value it checks and returns is cellInfo.hasLockedFormat(). That name describes a lock flag, not text, so the label ends up showing whatever that returns. The accessor I need is the one that gives the cell's text, getText(). I keep the same shape: only when displayText is null and cellInfo exists, and only when the text is non-null; otherwise displayText (null) is returned as before.

The two format checks and getColumnWidth share the same lookup. They test whether styleCore.getOwner() is a ChartElement, or a DataPoint whose getParent().getElement() gives the series. StyleCore now keeps its owner as a plain Object and treats series owners as ChartItem; its getTypeCode already casts to ChartItem. So the ChartElement test probably never matches a series owner, and element stays null. I switch all three places to ChartItem rather than adding a conversion from ChartItem to ChartElement; one series type across the label code is simpler. For the point branch, the point's parent collection needs a getElement() that returns the owning ChartItem, which CellList2 now provides. I still need to check that DataPoint.getParent() returns that collection type.

Owners that are neither a series nor a point leave element null. I should confirm the code after each lookup still handles null as it did. Tests should pin down three things. A label with no display text returns its cell's text. A series-owned label gets the series' column width and numeric decision. A point-owned label resolves to the same series.